Membership categories from the server can point somewhere other than their own memberships, for example to another screen or item. The app cannot see this because the category model keeps only the id, title, image and sub-category flag. The app should keep where a category links to, so that the screens can send a tap on it to the right place.

Right now SubscriptionCategoryDO holds id, title, image and subCatAvailable, and each has a getter. subCatAvailable is "1" when there are sub-categories to pick before the memberships. The category reply also says where a category leads: a link kind, plus a target id and sub-id. The parser probably drops these because the class has no fields for them. I'll add link, linkId and linkSubId as plain Strings with getters, in the same style as the other fields. The class doc will say that "SUBSCRIPTIONS", or no link at all, means the usual memberships path.

A missing link has to behave like "SUBSCRIPTIONS", so callers must treat null as the default and not fail. The category list's tap handler still needs checking so that it branches on getLink(). A test should parse a category with all three link fields set and one with none, then check that the getters return the values or null.